The moment feed card crashes when a moment has no author info. This happens on a tap of the avatar or the "more" button, on a like or unlike, and when the card shows the no-location text. Each of these paths reads the author's id without a check. A second problem: when a moment is already liked and the user picks a different emoji, the like icon keeps showing the old emoji. Cards with missing author data should stay usable and not crash, and the like icon should always show the emoji the user last chose.

In the bind code, the avatar cover and the more button each get a click lambda. These lambdas read moment.authorInfo when tapped, and they call getId and getName on it with no check. The location fallback also calls moment.authorInfo.getId() to decide whether to show the moments_sending_loc text. The like and unlike handlers compute the "is the author me" flag they pass to likeMoment2 and unLikeMoment2 with KwaiApp.ME.getId().equals(moment.authorInfo.getId()). Any moment whose authorInfo is null throws in every one of these places, except that the location check throws only when moment.status is 0.

For the click handlers, I wrap the body of each lambda in a null check, so a tap on a card without author data does nothing. I keep the read inside the lambda and don't capture the author at bind time. That keeps the behaviour the existing comment describes: after a rebind, the listener acts on the current moment. For the location text, I use the isSelf flag instead of repeating the id comparison. The bind code probably computes that flag already, but I need to confirm that its computation is null-tolerant and that it is in scope at this branch. If it isn't, the crash just moves. For the like and unlike calls, I guard with moment.authorInfo != null &&. With no author, the store is told the moment is not the user's own, which is the only sensible default.

The icon bug sits in updateLikeIcon. It sets emojiRes only when isLike is true and likeBtn is not yet visible. So when a liked moment gets a new emoji through the select view, the image never changes. The doc comment even claims this as intended. I split the branch: when isLike is true, always set the image resource. The visibility swap and the animation stay behind the state-change check, so repeated calls still don't restart the animation. I update the doc comment to match. Setting the same resource again on a visible button should be harmless.

There are edge cases. authorInfo can probably be null or come back later through a rebind, and since the lambdas read it at click time they pick up whatever is current. Unliking calls updateLikeIcon(false, 0, true), and that path must not touch the image with a zero resource. The new unconditional set applies only when isLike is true, so it doesn't. AvatarLoader.setUserAvatar also receives moment.authorInfo. I should check whether it handles null, although its line is not the one I'm changing.

Tests should bind a moment with null authorInfo and then tap the avatar and the more button, like it, unlike it, and render it without a location. None of these should throw, and the store should get false for the self flag. A second test likes a moment with one emoji, then likes it again with a different one. It should check that likeBtn shows the second emoji, and that the animation runs only on the first, visibility-changing call.